ProfileApi and the other network interfaces import Body, POST and a DataCombiner return type from an unresolved `unnamed` package, so the module won't compile. The login-statistics call should use the standard Retrofit annotations and return an RxJava Observable of BaseResp, matching the rest of the networking layer.

ProfileApi declares one endpoint, loginStatistic, posting a LoginStatisticReq as the JSON body to "sophon/passport/loginStatistical". Its imports come from a package named `unnamed`, and the return type is DataCombiner<BaseResp>. It is unclear what that package was meant to be. The @POST and @Body usage clearly follows Retrofit, and LoginApi already uses an Observable, so the fix is to point the annotations at retrofit2.http and replace DataCombiner with io.reactivex.Observable. I'm not keeping a local DataCombiner wrapper type, because that would leave a type Retrofit's call adapter can't handle.

The same swap has to happen across CourseApi, DiscoverApi, LoginApi, DataSource and LocalDataSource so that signatures stay consistent. Any callers of loginStatistic that subscribed through DataCombiner probably need a look. The Retrofit instance also needs an RxJava2 call adapter registered, which I should confirm. A test should check that loginStatistic returns an Observable that posts the body to that path and emits the parsed BaseResp.